The mall map picks the wrong floor. A POI's floor level is used directly as a position in the venue's floor list, but that list is sorted highest level first. So a POI on the ground floor selects the top floor, and a basement POI with a negative level, or any level beyond the list's size, can crash the app. The route label also shows the wrong floor title. The map should also open on the venue's configured default floor. Selecting a POI or target must highlight, orient and name the floor that POI is actually on.

Right now, when a POI is picked, `currentFloor` is set straight from `getFloorLevel()`. That value then goes into `getFloors().get(currentFloor)` to find the floor for the compass listener. The route text does the same with `getFloors().get(targetLevel)` to get the target's floor title. But `addFloorButtons` sorts that same shared list in place by descending `getLevel()`, and its comment already says `currentFloor` and `defaultFloor` are positions in the sorted list. A level and a position only line up by chance. With levels like 2, 1, 0, -1, level 0 is at position 2, and -1 is not a valid index at all.

The fix is to turn a level into a position in one place. I'll add a small `floorIndex(level)` helper that scans the sorted list for the floor whose `getLevel()` matches and returns its index. I'll use it for the current POI, for the target floor title and for the start state. I'd rather look up the level each time than re-sort or rebuild the list, because the list is shared and its order is what the floor buttons rely on. The floor list is short, so a linear scan is fine. If no floor matches, the helper returns 0, which is the highest floor. That avoids a crash, though a bad level will quietly show the top floor. The text still prints the raw `targetLevel` next to the title, which is correct since that part is meant to be the level.

After sorting in `addFloorButtons`, I'll set both `defaultFloor` and `currentFloor` to the index of `getProperties().getDefaultFloor()`. That way the map starts on the venue's default floor. Other places that read `currentFloor` or `defaultFloor` probably expect positions too, and they still need a look. A test should use levels 2, 1, 0, -1 and check three things: a POI on -1 maps to index 3 with the right title, the default floor of 0 maps to index 2, and an unknown level falls back to 0.